An RbEn instance cannot be reused. A second search built on the same object sends the first query's parameters as well. Calling getResponseBuilder twice does not resend the same request, because the dateSort, enc and header parts pile up. When setDateSort was never called, requests still carry a dateSort parameter. The local search by name that takes a search type also sends the wrong city parameter name and ignores the configured charset for the centre name. One builder should handle many searches and repeated sends, producing the same query each time.

Today every builder method in RbEn appends to the shared StrBuff field and never clears it. The query for a second search on the same instance is therefore the first query with the second one glued on behind it. The reStr stored from it, probably just the buffer's contents, carries both sets of parameters. The pguid builder has the same fault, and also appends the RbBase result to whatever is already in the buffer. So each builder needs to empty StrBuff at the start, before its first append. Then whatever a builder produces no longer depends on earlier calls. That matches the class comment I am updating to say each builder starts a fresh query.

getResponseBuilder has a second problem. Its local name reStr is the field itself. The memo addconfig, the dateSort and enc suffixes and addhconfig are all written back into this.reStr. A second call starts from the already-decorated string and decorates it again. I could fix this by saving the builder output in a separate field. A local copy taken at the top of the method is simpler, and it keeps every later line unchanged: the field stays exactly what the builder produced, and each call redoes the additions once. The old comment that warned about the reassignment goes away, and the comment about the copy moves to where the copy is made.

dateSort is documented as staying null until setDateSort is called. Yet the method appends "&dateSort=" followed by the value regardless, so an unset sort goes out as the literal text null. I want to guard the append with a null check and reword the field comment so it says the parameter is sent only once set. The enc logic stays as it is: it is left out for a null or GB2312 charset, and any other charset is named.

While going through the builders I also want to fix the local search by name that takes searchType. It calls urlEncode on cenName without the charset, unlike every sibling method. So with UTF-8 configured, the centre name is probably encoded in some default, which does not match the enc the request declares. It also writes "&cityCodes=" where every other EPLSBN builder writes "&cityCode=", and it takes a single cityCode. Both are plain inconsistencies, so I want to align them with the siblings.

RbUsr has the same buffer accumulation and the same charset-less urlEncode of cenName, so its builders need the same clearing and the same charset argument. Its comments that say to build one request per instance, and that the additions are written back, need rewording too. RbBaseAndEn is used in the repeat-send test, so its getResponseBuilder probably needs the same local-copy treatment. I still need to check that. I should also look at whether any other builder classes share the accumulating-buffer pattern.

Tests should pin down four things. First, one RbEn and one RbUsr can run two different searches in a row and get only the second search's results. Second, two getResponseBuilder calls send identical queries, which is easiest to see through a local listener that records the raw query strings. Third, with a UTF-8 charset, the EPLSBN query starts with config, then cityCode, then the UTF-8 percent-encoded centre name. Fourth, a request built without setDateSort carries no dateSort parameter. Extracting the listener helper from the existing quick-search test lets all of these share it.